Composable screens start their side effects through two different helper classes. Some use a runtime.Effects class and others use a compose.Effects class, and view-model resolution and applier checks go through yet another helper. That makes it unclear which entry point is canonical, and it spreads the same behaviour over several places. The edit-job screen should start its one-time refresh effect, and its effect keyed on the paging items, through the shared compose utilities that the other screens are moving to. Its behaviour must not change.

The edit-job screen makes two launchedEffect calls today, both through runtime.Effects. One is keyed on Boolean.TRUE and runs EditJobRefreshJob once when the screen enters composition. The other is keyed on pagingItems and runs copyEffect, which copies the selected tech users into techUserList again when the paging items instance changes. The sibling screens are being moved onto compose.ComposeUtils: AddNewJobScreenKt, ArchivedProjectsScreenKt and MoveToolUnitsScreen switch their launchedEffect and scope-creation calls there, and MoveToolUnitsScreen also moves resolveViewModel and invalidApplier to ComposeSupport. This file should follow the same pattern, so that runtime.Effects stops being one of several parallel entry points. I swap the import of runtime.Effects for compose.ComposeUtils and redirect both calls. The key objects, the effect lambdas and the composer argument stay the same. I'm not adding a shim or a forwarding wrapper in Effects, because that would keep two names for one operation.

The main risk is meaning, not syntax. ComposeUtils.launchedEffect has to keep the same key comparison and cancel-and-restart rule. If it doesn't, the constant key could restart the refresh on every recomposition, or the pagingItems key could fail to rerun the copy. A test should pin both down. The refresh should run once across recompositions. The copy should run again only when a new pagingItems instance arrives. I still need to check whether anything else in the project imports runtime.Effects before I delete it.